Code across the app reaches the application context in several different ways: App.get(), App.getContext(), App.appContext. This makes string lookups inconsistent and harder to maintain. In the player-stat comparison view model, the section headers are resolved through App.get(). We want every call site to use the single agreed accessor on App.

In MatchPlayerStatViewModel, buildCompareItems assembles a flat list for the comparison screen. For each non-empty group among general, offensiveStats, passingStats and defensiveStats, it adds a localized header string and then that group's stats. Each header comes from App.get().getString(...). Other view models and fragments do the same lookup through App.get(), App.getContext() or App.appContext. I want all of them to go through App.getAppContext(), which is probably the one accessor App intends to keep.

The fix here is a mechanical swap of the receiver on the four getString calls. The resource ids, the takeIf { it.isNotEmpty() } guards and the section order stay as they are. I'm not adding a resource provider to the constructor. That would be cleaner for testing, but it goes beyond aligning with the rest of the codebase, which uses the static accessor everywhere. Other files need the same swap. A test should check that a CompareStat with only some groups populated gives headers followed by their stats, in the same order, and that null or empty groups are skipped.